The click and praise listeners for the album's dynamics feed, and similar listeners for rent records, down orders and meet orders, cast every list element back to its bean type before using it. Each access carries a noisy cast that makes the handlers hard to read, and nothing checks at compile time what the lists hold. I want these handlers to read items straight from properly typed lists. Behaviour must stay exactly the same: a photo tap adds one read, praise and unpraise update the flag and count, and the same ids go to the server and detail screens.

Right now `AlbumDynamicListener` reaches into `albumDynamic.dynamics` and casts each element to `DynamicBean` every time. `onPhotoClick` adds one to the read count, calls `notifyDataSetChanged` and passes the item's `get_id()` to `readDynamic`. `onPraise` sets `ispraise` to 1 and adds one to the praise count. `onUnpraise` subtracts one and sets the flag to 0. Both call `toggleLike` with the id and 1 or 0. The casts are there probably because `dynamics` has no element type, so `get` returns `Object`. The same pattern shows up with `NRentRecordBean` on `records`, `ChatDownOrderBean` on `downOrders`, and `NMeetBean` on `yueOrders`.

The root fix is to give those list fields their element types where they are declared. Once `dynamics` is a list of `DynamicBean`, the casts are redundant and can go. I could keep the casts and only tidy formatting, or pull the item into a local variable. But the real problem is the missing type, and leaving casts in place hides it. I am deliberately keeping the method bodies line-for-line equivalent apart from the casts, so the change is easy to review as purely mechanical.

The declarations in the owning classes have to change together with these listeners. If `dynamics`, `records`, `downOrders` or `yueOrders` stays untyped, the listeners stop compiling. Any code that adds to those lists, or hands them to adapters, probably needs a look too, because putting something that is not the declared bean type into them now fails at compile time instead of at the cast. The jid comparison in `ContractItemClickListener` keeps using `==`, and the order id still goes out as a concatenated String. I am not touching either.

Behaviour should not move at all, so tests should pin down what exists today. A photo tap raises the read count by exactly one and calls `readDynamic` with that item's id. Praise leaves the flag at 1 and the count one higher, and calls `toggleLike` with 1. Unpraise leaves the flag at 0 and the count one lower, and calls `toggleLike` with 0. The adapter is notified in each case. For the other listeners, the intent extras should carry the same ids as before.